When the store program reuses an already-stored firewall policy object to refresh it from a new vendor snapshot, values left over from the earlier load stay in place. Every field the snapshot fills needs clearing first, so no stale rules, references or vendor data remain.

Today GenericFirewallPolicyData has only getters and setters. When the store program looks up an existing entity and fills it again, any field the new snapshot leaves out keeps its old value. Collections such as sources, destinations, services, devices and appliedTo also probably keep their old members unless someone replaces them. I want one method per data class that puts every snapshot-filled field back to its default. It should leave the entity's identity alone, since BaseDataEntity owns that. Clearing piecemeal in the store program would be fragile whenever a field is added.

The method mirrors the field defaults. Collections become fresh empty HashSets rather than null, so callers that add to them don't crash. The primitive anyAppliedTo becomes false, and the boxed flags and references become null. The same pattern applies to the other firewall and PAN data and runtime classes. The store program still needs checking to see where it calls this reset. A test should fill every field, reset, and assert that each one is back to its default while the identity is unchanged.